The AI ability API uses a parameter called `flag` for two unrelated booleans. One is the "free the input image right after the run" switch on `getAIEffect`. The other is the on/off switch on `openPerformaceDetection`. Callers can't tell what `flag` means without reading docs, so each parameter should be renamed to say what it controls.

Right now `AIPortraitMatters.getAIEffect(flag)` passes `flag` straight into `PortraitMattersManager.getEffect`. Only the base-class doc comment in `AIAbiCommon` explains that it frees the input image after the run. `openPerformaceDetection(flag)` has the same opaque name. I'll rename the first to `immediatelyFreeImage` and the second to `enabled`, which matches the existing `enableDebug(enabled, ...)` style.

In Kotlin an override may use different parameter names than the abstract declaration, but the override then gets a warning and named-argument calls break depending on the static type. So I'll rename in `AIAbility`, `AIAbiCommon`, and every override together, including `AIDeepRetouch`. While I'm in `AIDeepRetouch` I'll fix the `rcvMask` field to `rcwMask`. Nothing changes at runtime; the values still reach the managers unchanged. Callers that pass `flag =` by name still need a look, and other ability subclasses need the same rename. A compile of all overrides is the main check.